The generated data-binding classes, such as CompleteDialogBinding, do not compile. Their constructors run code before the parent constructor call, and they lack the methods the binding base class requires. They need to build cleanly and behave as before when inflated.

Today the public constructor of CompleteDialogBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of objects[1] and objects[4]. Java does not allow a statement before the super call, so the class cannot compile. As a final, concrete subclass it also has to implement setVariable and onFieldChange, which it does not do. Sibling bindings such as FilesListBinding and ProfileHeaderBinding have the same two faults, so I am fixing them together.

I can't just inline mapBindings into the super arguments. The same array feeds several casts and is used after super to clear tags, and calling it twice would map the views twice. So the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. The body after super stays as it is.

None of these layouts declare variables or observable fields. So setVariable and onFieldChange can both return false.

A test should inflate each binding and check three things: the expected views are wired, the root's binding tag points at the instance, and setVariable rejects any id.